After a Dropbox upload finishes, the uploader still has the recorded clip open. The open handles pile up across uploads, and they can get in the way of deleting or rotating the clip afterwards. Every upload should release the file once it is done, whether it succeeds or fails.

In DropboxUploader, the code opens a FileInputStream on info.mFilePath and passes it to mDropboxApi.putFile along with the file length and a progress listener. It never closes that stream. If putFile returns, or if it throws, the descriptor stays open until the garbage collector gets to it. My fix is to declare the response before a try block, call putFile inside it, and close the stream in a finally. That covers both the normal path and the exception path, and it leaves the existing response handling untouched. A try-with-resources block would also work, but it would need more restructuring around how response is declared. The narrow try/finally is enough here.

For the test in DropboxFlavorTest, I run an upload with the existing login() and upload() helpers. Then I walk /proc/self/fd, resolve each symlink, and assert that none of them points at seg.mp4 under the temp root. This approach only works on Linux. Descriptors can close while I'm iterating, so I ignore the IOException that readSymbolicLink throws when that happens.